The SharedPrefs convenience getters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getFloat2, getLong2). It makes call sites read oddly, as if some other variant existed. They should use plain names like getString so callers, including the account tests, read naturally.

In SharedPrefs each short getter just forwards to its WithDefault twin with a fixed fallback: null for strings, false for booleans, -1 for int and long, -1F for float. The "2" suffix has no meaning I can find. I'm dropping it rather than adding plain-named aliases, because two names for one method would keep the confusion alive. The rename is safe only if SharedPrefs has no existing getString, getInt and so on with the same (Context, String) signature. That still needs a check, since a clash would either fail to compile or quietly change which method gets called. Behaviour and defaults stay exactly as they are.

Every caller has to move over at the same time. CheckUserActivity reads the saved phone through getString2. AccountTest asserts the stored phone after both the login flow and the bind flow. I'll search the whole project for any remaining "2" calls. The tests keep pinning the same thing: the phone saved in prefs equals PHONE, now read through getString.